A user who bought a number before signing up sees no phone option on the sign-in screen at first. If Google login then fails, the phone option appears, but tapping it does nothing, so the user has no way forward. After a Google failure, tapping the phone option should open the number entry screen. A test should pin this down.

In VerificationMethodFragment, the debounced click on tvPhone is only attached inside the branch that runs when there is no auth info in the args, none saved in appRepository, and the screen was not reached from registration. In every other case the view is hidden and never gets a listener. A failed Google login shows tvPhone again, but on that path it has no click handler, so the tap goes nowhere. I could wire the listener in the Google error handler instead. Attaching it unconditionally is simpler, though: the click is set first, and the condition then only decides whether to hide the view. The debounce, the analytics line that sets ProviderButtonClicked.provider before logging, and the navigation to the number entry screen all stay the same.

The test stores a purchase in AppPrefs.authPurchaseInfo, which probably makes getAuthInfo non-null. It disables the Play Services credential provider component so that Google fails, and asserts that tvPhone starts out not shown. It then clicks btnGoogle and waits for the google_login_error toast. Finally it clicks tvPhone and expects to arrive at enterNumberFragment.